PackDownloadController posts UI updates through uiHandler in three places: the uninstall-start callback, the uninstall-complete callback, and onProgress. Each one first copies `this` into a local `self`. Lambdas already capture the enclosing instance, so this is leftover boilerplate that makes the callbacks noisier. Remove it and keep behaviour exactly the same.

Three callbacks in PackDownloadController do the same thing. They declare `final PackDownloadController self = this` and then post a lambda to uiHandler that calls a method through `self`. The methods are setUninstallingState, refreshPackView, and updateProgress with the captured progress value. That idiom is only needed for anonymous inner classes, where a bare `this` means the inner instance. In a lambda, `this` and unqualified member calls already refer to the enclosing controller. So the local variable is redundant and should go.

I'll have each lambda call the method directly, e.g. `uiHandler.post(() -> updateProgress(progress))`. I'm not switching to method references, because onProgress needs to pass the progress argument. Plain lambdas across all three keep the style consistent. The lambda still captures the controller instance, just as `self` did, so object lifetime doesn't change. The updates still run on uiHandler as before, so the threading comment stays valid. No test should need to change. The existing behaviour of posting these updates to the handler is what has to keep passing.